The weather and altitude screens carry misleading names and leftovers that make the location and weather code hard to follow. There are misspelled location helpers ("Cite…Form…"), a vaguely named weather cache on the application, unused date variables in the weather screen's setup, and a log message in the IP lookup's error handler that names the wrong call. I want these tidied into clear, accurate names and messages, so that log output points at the request that actually failed and the code reads correctly. Behaviour must not change.

In WeatherFragment, initView builds a Calendar and reads year, month and day, but nothing uses them. The import exists only for that, so the block and the import can both go. The private helpers getCiteNameFormIp and getCiteNameFormGps are misspellings of "city name from". The IP request's error lambda logs "getWeatherOfHour24 err=", which sends anyone reading the logs after the wrong endpoint. I'm renaming the helpers to getCityNameFromIp and getCityNameFromGps and making the log tag name getWeatherOfIp. The log tag itself, "11111", is unclear but I'm leaving it as is.

The same misspelled helper exists in AltitudeFragment, so I'm renaming it there too, along with its call sites in the permission callback and the click listener. I'm also renaming the shared cache, SmLakeApplication.mHashMap, to mWeatherCache, and the lambda parameter `o` to `weather`. The cache rename reaches beyond the fragments: every reader and writer has to move with it, including the Robolectric tests AdvertTest, CsjAdvertTest and MainScreenTest, which seed or clear it directly. TimeUtils also has a local called nowYear that actually holds the day of the year, so it should become today. These are private members and a static field, so a careful rename is the right approach rather than aliases, and the compiler will catch anything I miss. The existing tests should still pass unchanged apart from the field name. That is the check that nothing else moved.